The Cipher puzzle screen does not build cleanly. Its banner reuses a generic banner content class that another puzzle (Who's Who) also builds with a different constructor, so the two clash. The clue panel is handed a colour value and a board theme in forms it does not take. The corner-letter padding in the cell drawing is declared with a modifier type that does not match what the padding helper returns. The file should compile and type-check again without any change to what players see: the same banner, clue panel, and corner letters.

Three spots in this file pass values whose types or classes no longer line up. The title banner is built in a Box from `new BannerContent(boardTheme, (byte) 0)`. The Who's Who screen builds a class of that same name from `(theme, dark)`, so one shared name is being asked to serve two constructor shapes. The guess panel builds `CrosswordCluePanel` with `resolveColors` and the raw `boardTheme`. In the cell drawing, once a cell is at least 28 dp wide, `Arrangement.paddingEdgesDefault` is stored in a `Modifier3` local, and that local then goes straight into `TextComposables.BasicText`.

For the banner, I give Cipher its own banner content class, `CipherBanner`, with the same `(boardTheme, (byte) 0)` arguments and the same remember key. This mirrors Who's Who, which gets its own `WhosWhoBanner`. I prefer this to reshaping one shared class with optional arguments. Each puzzle draws its banner differently, and a per-puzzle class keeps the constructor honest. `CipherBanner` has to exist with a constructor taking the board theme and a byte, and that still needs checking.

For the clue panel, I pass `ComposeUtils.currentColours(composer)` instead of the precomputed `resolveColors`, and I wrap the theme with `BoardInfo.of(boardTheme)`. The panel probably expects a `BoardInfo`, which is what other screens now consume. The Who's Who banner, for example, reads a `BoardInfo` from `LOCAL_BOARD_INFO`. Converting at the call site is less invasive than changing what this composable reads from `Colors.LocalBoardTheme`, because `boardTheme` is still used elsewhere in the function. Once this call stops using `resolveColors`, I need to check whether anything else still needs it. If nothing does, it can go, but only after a look. I also need to confirm that `currentColours` returns the same palette the old value held, so the panel's colours do not shift between light and dark themes.

For the corner padding, I declare the local as `Modifier4` so it matches the helper's return type and whatever `BasicText` accepts. That is a type-only change: the padding amounts and the 0.75 alpha stay as they are.

A test, or at least a build plus a screenshot check, should pin down three things: the Cipher banner renders as before, the clue panel colours match in light and dark themes, and corner letters appear only at 28 dp and above, with unchanged offsets.